Every time the sampler store's catalog result is delivered, an extra header row gets inserted into the shared list, so repeated deliveries stack duplicate headers at the top. The store list should show exactly one import row above the sampler groups, however many times the result is delivered.

Right now DeliverTask hides activity.loadingView, then, on a status of 1 with a live activity and a non-null adapter, takes SamplerCatalog.items and calls items.add(0, BitUtils.createHeaderItem()) before handing it to adapter.items. The comment already admits that this changes the delivered list in place, so each redelivery of the same result adds one more header. I could copy the list before prepending, but it is cleaner to stop mixing a synthetic row into the data. I want the adapter to own its leading import row and take only the catalog's groups. That means DeliverTask assigns SamplerCatalog.groups to adapter.groups and no longer needs BitUtils.

This fits the wider rename: the activity's view becomes progressView, which ImportSamplerDialog also touches, and ActionRunnable moves to app.callback. SamplerAdapter needs its position math and view types to account for the fixed row at 0. A test should deliver the same result twice and check that the catalog's group list is not modified, that the adapter shows one import row, and that the group count is correct.